The fixed-point parsing code boxes integers through the deprecated Integer constructor just to read a number. This triggers deprecation warnings and creates wasteful objects. Also, FixedPoint is declared abstract even though it is only a holder of static helpers and nothing should extend it. Clean both up without changing parsing results.

The string-to-fixed-point routine splits the input at the dot. It turns the integer part into ival and the fraction into dval by building a new Integer and then calling intValue(). Those constructors are deprecated, and the object is thrown away at once. Integer.parseInt gives the same int directly. It throws the same NumberFormatException on bad input, and it accepts a leading sign the same way. So the "-1" default for frac still yields dval of 0. Integer.valueOf would also compile, but it returns a boxed value I would just unbox again, so parseInt is the better fit.

The class is abstract only to stop anyone creating an instance. Making it final states the real intent, which is that nothing should extend it. Any subclass elsewhere in the project would then break, so that needs a check. Tests should cover values with and without a dot and negative inputs, and confirm the results match what the current code produces.